The Compose bridge helpers that the Java UI code calls have piled up copies and leftovers. The same TextMeasurer.measure wrapper exists in several places, and some colour and modifier helpers appear to have no callers. Some doc comments also point at helpers that are going away. I want one helper per job, no dead ones, and comments that describe what is actually there, so the bridge layer stays easy to follow.

In this file, `measureTextDefault` only calls `measurer.measure(text, style)`. `StatsUiBridges.measure` is the same wrapper, and the chart bridges probably have a third. `PortfolioUtils` calls `measureTextDefault` for the digit layouts and `TextLayoutSizes.packed` for their sizes. I'll point those calls at `ChartUiBridges.measure` and `StatsUiBridges.packedSize`, then delete the local copy. `packedSize` puts the width in the high 32 bits and the height in the low 32, so the existing `>> 32` and `& 0xffffffffL` reads still give width and height. `themeErrorColor` looks unused. Before deleting it I still need a project-wide search to confirm that, and the same for `primaryColor`, `animatedColor`, `LeadDraw.sizeOf`/`toPx`/`toArgb` and the `AccountComposeBridges` border, tint and button helpers.

The Kotlin `LayerClickModifierCalls.selectable` takes a `Role`, and `selectableRole` is the only working entry point for Java. Its doc comment, and the Java nested `LayerClickModifierCalls` comment in `AssetUiUtils`, both refer to the mangled Kotlin overload. Once I remove that overload, I'll reword both comments to explain the real reason: the role is passed boxed because a `Role` parameter would mangle the JVM name. The Java shim still calls `selectableRole` unchanged. To test this, the build has to compile with no dangling references, and the digit layouts in the portfolio chart must measure the same maximum width and height as they do now.